The checkbox-style activity screen breaks in three ways. Leaving the screen and coming back lays the page out again, so the answers already chosen are not kept. An activity whose option list repeats an option never finishes opening. A page whose activity image is missing or cannot be decoded crashes the screen. I want the layout and the answers kept when the user returns, duplicate options shown once, and a missing image to still leave a working screen with its buttons.

Right now onStart computes the 1024x768 scaling ratios and builds the page every time it runs, including when the user returns to the screen. That rebuilds the activity and loses what was answered. I'll make onStart return early once etkinlikCbx exists, so the build probably runs only on the first start. Moving the build into onCreate is the other option, but the ratios and layout code already sit in onStart, and a guard is the smaller step. I still need to check that etkinlikCbx is set during that first pass and not before it.

The option shuffle counts placed options in sayac2 and loops while sayac2 < aurl.length. The loop body probably skips options that are already in the list, so a repeated option can never be placed and the count never reaches the end. I'll start sayac2 at the number of duplicates, which is aurl.length minus the size of a HashSet of aurl. Each distinct option then goes in once and the loop ends. The correct answer is still aurl[0].

For the image, decodeFile returns null when the file is missing or cannot be decoded, and the getHeight/getWidth calls then throw. I'll fall back to the screen's height and width when bitmap is null. The size check then fails, createScaledBitmap is never called with null, and the buttons are still placed. Other screens need the same null handling for their images.

Tests should pin down three things. A stop and restart must leave the buttons and answers unchanged. An option list with a repeat must open. A missing activity image must not crash the screen.